Every answer in the image test plays a feedback sound, correct or wrong, and each one creates a new MediaPlayer that is never released. Over a long session these players pile up and hold native audio resources. Each feedback sound should free its player once it finishes, with no change to what the user hears.

In ScreenClickListener, the answer check compares imageQuestion.correctAnswer with the selected answerText. Each branch calls MediaPlayer.create(testImagesActivity, R.raw.success4 or R.raw.wrong).start() and drops the result. Nothing keeps a reference, so release() is never called from here. Each MediaPlayer holds native resources until release(). The sibling click and action listeners in the sentence, word and image screens use the same pattern for wrong, success4 and super_sound, so I am fixing all of them the same way.

Storing one player on the activity and releasing it in onDestroy would be messier. Overlapping clicks could start a second sound before the first ends, and the listener would have to reach into activity lifecycle state. A completion listener that calls MediaPlayer::release ties cleanup to each sound and keeps the local shape. A player that is still playing when the activity is torn down will still hold its resources until completion. MediaPlayer.create can return null, and the current code would already throw on start() in that case, so I leave that as it is. A test should check that a correct and a wrong answer each play once and that the completion callback releases the player.